The instance-state helper is called `BI`, and callers use it through two sets of method names: `restore`/`save` and `restoreInstanceState`/`saveInstanceState`. The cryptic name and the mixed calls make fragments like PatientRecodeListFragment hard to read. Every screen should use one clearly named helper with one consistent pair of calls.

PatientRecodeListFragment restores its injected state in onCreate by calling `BI.restore(this, savedInstanceState)`. Other screens call `BI.restoreInstanceState`/`saveInstanceState` for the same job, and some, such as WeijzManageFragment and WeijzManageActivity, use the short `restore`/`save`. The `BK` view-injection helper has the same kind of opaque name. I'm renaming the helper to `InstanceStateHelper` and making every call site use `restoreInstanceState`/`saveInstanceState`. That means changing this fragment's import and its onCreate call. I'm not adding a wrapper or keeping `BI` as an alias, because that would leave both spellings in use. Behaviour should not change, since `restore` and `restoreInstanceState` probably do the same thing, but that needs a check.

The rename has to reach every caller at once. That includes the fragments, the activities, and the `BK`→`ViewBinder` swaps, plus any files I haven't opened yet, or the build breaks. A grep for leftover `BI.` and `BK.` references is the real check. This fragment only restores state in onCreate and has no save call here, so I leave that as it is. A build, plus a rotation test that checks the injected extras survive, should be enough.